Every screen test in the main module starts the app the same long way. Each one stores the login token, builds the launch intent from the package manager, launches it, runs the looper past the agreement button, and then takes the top activity. This boilerplate is copied into many tests and is easy to get subtly wrong. The gift panel test and its siblings should be able to start the app logged in as a given user in one short, shared step.

Right now GiftPanelFragmentTest writes the token with KeyValueStore2.putString("userLocal_Token", token). It then gets the Application from RuntimeEnvironment, launches its launch intent through harness.launch, calls harness.runLooper(6, "agreeBut"), and casts harness.top() to FragmentActivity to get Home. SwapCenter, SpeedGrab, SpeedDat, Invite, VideoShow and HomeFragment repeat the same block. They differ only in the token and the looper count, which is 8 for HomeFragmentTest. I will add a startApp(token, count) method on StartHarness that does these steps and returns the top activity. Each test then shrinks to one call, and the Application, RuntimeEnvironment and KeyValueStore2 imports go where they are no longer used. A JUnit rule or a shared base class would also work, but the tests already hold a harness. A method on it is the smallest change and keeps the per-test looper count.

HomeFragmentTest still uses KeyValueStore2 for userLocal_sex, which it sets before startApp, so that import stays. The helper must keep the same order: store the token, launch, then pass the agreement. The existing assertions in each test then check that Home still comes up logged in, so no new test is needed.